When a zip download fails partway through, the file and network streams stay open, which leaks handles and can leave the partial file locked. Also, some failures come back with an empty error because the exception has no message. The user should always see a meaningful error.

Right now the download opens a buffered input stream from the URL, creates the parent folders, opens a FileOutputStream on zipLocation, and copies in 1024-byte chunks. Both streams are closed only at the end of the happy path. If the read loop, the write, or even the creation of the output stream throws, control jumps to the catch, and neither stream is ever closed. On top of that, the catch stores e.getMessage() in result, and that is null for many exceptions, so onPostExecute gets nothing useful to show.

I'll nest two try/finally blocks so that each stream is closed whenever it was actually opened. The output closes first, then the input. I'll do this rather than switch to try-with-resources, probably because the project's language level may not allow it, and a single shared finally would need null checks. I want to keep the original indentation so the change stays small. In the catch, I'll fall back to e.toString() when the message is null. A test should simulate a failure in the middle of the copy, check that both streams get closed, and check that result is never null.